The splash screen has two start-up bugs. If the user denies the location permission in a way that still allows asking again, nothing follows. The splash sits there waiting for a place that never comes. Start-up should carry on exactly as it does when the place picker is cancelled.

Separately, if the user closes the splash while organizations, the address or the pages are still loading, the loading keeps running. MainActivity then opens anyway once it finishes. Closing the splash should mean nothing opens afterwards.

Start-up in LaunchActivity combines fetchPayloadObservable() with placeSubject. It fires once both have produced a value, and the place value may be null. It then tries to save the address, logging a warning if that fails, and subscribes to fetchPages() to call startMainActivity(). Neither subscription is kept. When the activity is destroyed mid-load, both keep running and MainActivity still starts. On the permission side, LaunchActivityPermissionsDispatcher has a branch for a granted permission, which starts the picker. It has another for a denial where no rationale can be shown, which opens settings. A plain denial where a rationale could still be shown falls through, so placeSubject probably never emits and combineLatest never fires.

For the denial, I add onLocationDenied() and call it from a new else branch in the dispatcher. It reuses onActivityResultPlacePicker(RESULT_CANCELED, null) rather than emitting into placeSubject directly. That way a denial follows the same path as a cancelled picker, which probably pushes a null place, and I keep one path instead of two. For the lifecycle, I hold a CompositeSubscription and add both the outer combineLatest subscription and each nested fetchPages subscription to it. I call unsubscribe in onDestroy rather than clear, because the activity will not subscribe again. Subscriptions added after unsubscribe are dropped at once.

If placeSubject emits more than once, nested fetchPages subscriptions accumulate in the composite. That is acceptable for a short-lived splash. Tests should pin down two things. Destroying the activity before pages arrive must not start MainActivity. A plain permission denial must let start-up reach MainActivity the same way a cancelled picker does.